PortalActivity is hard to read and maintain. It calls library members through short, opaque accessor names: the preference-name lookup on PreferenceManager and a chained field and method on the fragment manager to get its fragment list. It also checks the zip buffer size with a helper from an internal Checks class instead of the RxJava helper used elsewhere. The code should use the libraries' public, descriptive APIs and behave exactly as before. That keeps the first-launch tutorial check, the zip setup and the resume-time fragment pass understandable, and aligns the class with the sibling activities.

Today the first-launch check opens the default preferences file through PreferenceManager.b(this) with mode 0 and reads FIRST_LAUNCH_CHECK_KEY with a false default. When the flag reads false it builds the tutorial fragments. The onResume pass reaches the fragment list through getSupportFragmentManager().c.f(). Before the three sources are zipped, bufferSize from Flowable.bufferSize() goes through Checks.verifyPositive, and Checks is imported from an internal package. None of these names says what it does. TanimachiActivity uses the same positivity check through its own Checks import.

I replace each opaque call with its named counterpart: PreferenceManager.getDefaultSharedPreferencesName for the preference file, getFragments() on the fragment manager, and ObjectHelper.verifyPositive with the same "bufferSize" label. After that nothing uses the internal Checks class, so its import goes. The other option is to keep the local Checks wrapper and only rename it. I don't take it because TanimachiActivity is dropping its own Checks for the same ObjectHelper call, and the fully qualified RxJava types already appear in this block. Using one helper everywhere is simpler. The same preference lookup is also being renamed in NoticeDialogPresenter and CallbackDispatcher, which writes FIRST_LAUNCH_CHECK_KEY, so the reader and the writer keep pointing at the same file.

Edge cases: the file name must be the same one the old call produced, or first-launch users would see the tutorial again. A missing key must still read as false. getFragments() may return an empty list, and the Observable.from chain should handle that as before. A test should confirm that the tutorial appears only when the flag is unset, that writing the flag through CallbackDispatcher suppresses it, and that onResume runs over every fragment the manager holds.